Several notice and document screens switch on bare numbers such as 16656, 16659 and 16658 to handle download and upload results sent back from the web bridge. Nobody can tell what these numbers mean or keep them consistent. The handlers should refer to the bridge's named result codes, so that reading them is clear and they cannot drift apart.

Right now NoticeActivity's result handler has `case 16656:`, and the comment explains that this code must carry a File and that the dialog may be null when no "SHOWWAIT" arrived. NoticeDetailsActivity, NoticeWebThingDetailActivity, DocumentActivity and DocumentScanDetailActivity repeat 16656 and 16659. AddConcealedProjectActivity uses 16658 for upload results. These values are probably the codes JavaScriptInterface1 posts back, so I'll refer to its named constants DOWNLOADFILE, FILENOTFOUND and UPLOADPHOTO instead of copying the numbers, and update the comments to match. A separate constants class would split the meaning from the code that sends it.

The constants must be compile-time values, declared static final with literal initialisers, because switch case labels require that. They also have to keep the same numeric values, so behaviour does not change, including the null-dialog guard in NoticeActivity. Other callers still using the literals need a look. A test should check that a File delivered under DOWNLOADFILE still reaches each handler.